The image providers and the loader use a URL type named `Url`. Image requests should instead carry the shared `com.altarel.util.URL` type, so that callers can pass the same URL objects they already use elsewhere. Providers must stay interchangeable behind the `ImageProvider` contract.

Today `ResourceBitmapLoader` overrides `decode` and `resolveUrl` against the `Url` type. It reads the path through `url.getPath()`, and `resolveUrl` returns its input unchanged because resources are not size-specific. The abstract `ImageProvider` declares both methods with `Url`, so every subclass has to move in lockstep. If I change only one side, the `@Override` annotations fail to compile. That rules out an adapter that converts between the two types inside a single provider. The clean route is to switch the base signatures, `providerFor`, `isRemote` and `ImageLoader`'s `load`, `cancel` and `getCacheKey` to `com.altarel.util.URL`, import it everywhere, and change no behaviour.

The new type must offer `getPath`, `getExtension` and `getSpec`, which these classes call. Other accessors used elsewhere still need a look. The `ImageRequest2.url` field and `ResultNotifier` probably need the same change. A test should check that resource URLs still decode and that `resolveUrl` returns the same instance.